Registering, resetting a password and changing the bound mobile all ask the user for an SMS verification code, but the requests sent to the server never carry that code. So the server cannot check that the code belongs to the number being registered, reset or bound. Each of these requests should carry the entered code, so that a code only works for the mobile it was sent to. Changing the mobile should also send the password.

Today the request builders are registParams, resetPwd and modifyMobile. registParams sends only mobile and password. resetPwd sends mobile and newpassword with no token, so the mobile alone names the account. modifyMobile sends the new mobile plus the token. The verification code the user types is handled only on the screen, for example the "验证码有误" error in ModifyMobileAty. The server never receives it, so it has no way to tie a code to a particular number. I add a code parameter to all three builders and send it as "roundstr". For modifyMobile I also send the password, because the screen already collects it. I keep the builders as plain parameter lists so they match the rest of the class, rather than passing a map in from the callers. I also update the comment in resetPwd: the account is now identified by the mobile together with the code sent to it.

The callers need updating as well. RegisteActivity passes safecode for both registration and reset. ModifyMobileAty passes pwd and code. Tests should use a code sent to one mobile against a different number. Registration should then create no user. Reset should leave the other account's password unchanged. A mobile change should show "验证码有误" and bind nothing. After each of these, the correct number should still succeed.